The playback-state callback in the song list compares the state against bare numbers (5, 6, 7, 8), so it is hard to tell which states clear the flags and which mark a song paused. It should read in terms of named playback states, with no change in behaviour.

Right now the callback records the current song's audio id. Then, if the adapter exists, it branches on playState. For 6, 8 or 7 it clears isCurrentPlaying and isPause on every Song. For 5 it sets isPause only on the song whose audioId matches and clears isCurrentPlaying. For any other state it marks the matching song as playing. The comment only repeats the numbers, so a reader has to open PlayManager to learn what they mean, and the list would drift silently if those values ever changed.

I'll compare against PlayManager's named state constants instead and rewrite the comment in terms of stopped, completed, released and paused. Before relying on them I still need to check that PlayManager defines these constants and that their values are the same numbers: STATE_PAUSED for 5, STATE_STOPPED for 6, STATE_COMPLETED for 7 and STATE_RELEASED for 8. Otherwise the mapping would quietly change. A test should feed each of these states, plus one other state, and check the isCurrentPlaying and isPause flags stay exactly as they are today.